The account unregister confirmation screen (账号注销确认) does not build against the libraries the app depends on. Its imports and calls point at classes with unclear names such as `com.jaeger.library.a_2`, `com.orhanobut.dialogplus2.b_2` and `h_2`, `com.blankj.utilcode.util.a_2`, and bare `component.AppComponent` and `utils.Preconditions`, none of which resolve. The screen should compile and use the real status-bar, dialog, keyboard, activity-utility and framework classes, consistent with the other activities being fixed the same way. Its visible behaviour must stay unchanged: status bar styling, success dialog, keyboard hiding, and closing the settings screen on navigation or logout.

Today this activity refers to library types through names that do not match anything the project depends on. The success dialog field and the click handler are typed as `b_2`. The dialog is built with `b_2.s(this)` and a content holder `h_2`. The status bar is set with `a_2.e(this)` from the jaeger package. The keyboard is hidden through `KeyboardUtils.e(this)`, and the settings screen is closed with a fully qualified `com.blankj.utilcode.util.a_2.b(SettingActivity.class)`. The `AppComponent` and `Preconditions` imports use bare packages that do not exist. None of this resolves, so the class cannot compile.

The fix is to map each reference to the real API it stands for. I am not wrapping anything or adding shims. The other activities in this batch show the mapping: `b_2`/`h_2` become `DialogPlus`/`ViewHolder` from `com.orhanobut.dialogplus`, `b_2.s` becomes `DialogPlus.newDialog`, and the jaeger `e` call becomes `StatusBarUtil.setLightMode`. The `AppComponent` import becomes `com.jess.arms.di.component.AppComponent`. By the same pattern, `Preconditions` moves to `com.jess.arms.utils`. The blankj `a_2.b(Class)` becomes `ActivityUtils.finishActivity`, which needs a new import. `KeyboardUtils.e` becomes `hideSoftInput`, matching what the call sites clearly intend before sending a code or submitting the unregister request. I prefer the library's own names over keeping local aliases, because every sibling file moves to the same names. Mixing the two styles would only spread the confusion.

`ActivityUtils.finishActivity(SettingActivity.class)` appears in three places: the two step-two branches (leading to `MachineTransactionActivity` or `TakeMoneyActivity`) and `logout`. All three have to change together, or the file still fails to compile. The field type and the `onSuccessDialogClick` parameter type also have to move to `DialogPlus` together, so the method reference passed to the builder still matches.

I am deliberately leaving the builder chain calls alone: `.C`, `.E(17)`, `.z(false)`, `.A(...)`, and `dialog.l()` in the click handler. The sibling activities keep those same calls after their type changes. Whether `DialogPlus`'s builder really exposes methods with those names still needs a look, and it is the most likely place for the build to fail next. I won't guess at renames for them here. The `DaggerUnregisterComponent` and `TimeSelectView` imports under `app.*` also stay as they are. They probably resolve within the project, but that is worth confirming.

Some edge cases I want to keep intact. Step-two navigation must still finish `SettingActivity` before `closeActivity()`, so the user cannot come back to settings with a half-unregistered account. `logout` must still clear the token, finish settings, and post `switch_to_home`, in the same order. The keyboard must be hidden before both presenter calls, `unregister` and `sendVerificationCode`, and the validation messages for an empty phone or code must still show first.

For testing, the first bar is that the module compiles with these imports. Beyond that, an instrumentation or Robolectric test should confirm several things. Reaching step two with `getNoActiveNum() > 0` should start the machine transaction screen and leave no `SettingActivity` alive. When `getWallet()` exceeds `getMinCashAmount()`, the withdraw screen should start instead. `logout` should leave the token empty and post the home-switch event. The success dialog should appear with the `dialog_remove_suceess` layout and dismiss on the `no` button. A light status bar after `initData` is worth checking by eye.